Frames for characters facing the other way come out wrong. They are flipped once when they are loaded and again by the mirrored drawing calls, so they appear facing the wrong direction. Each frame should be mirrored exactly once, so sprites face the way the game intends.

Today the four-argument loadImage in ResourcePack loads the image and then bakes a transform into a new copy. Both flags give TRANS_ROT180, mirrorX alone gives TRANS_MIRROR, and mirrorY alone gives TRANS_MIRROR_ROT180. But the drawing code (drawFrameMirrored, drawImageAtMirrored) also flips these frames when it draws them, so the flip happens twice. The mirrorY case is also odd: TRANS_MIRROR_ROT180 is a vertical flip, which is probably not what any caller wanted.

I could change every call site to pass false. Keeping the flip at draw time and making the overload read the frame untouched is simpler, and it keeps a single place where mirroring happens. I keep the signature so the callers still compile. The first flag becomes facingOther and the second goes unused, and a comment says why. This also saves building an extra Image per frame. I still need to check that every caller of this overload really draws through the mirrored paths. A test should check that a frame loaded this way is the same as the plain loadImage(name, pack).